The playlist manager's code is harder to read than it should be because several names are misleading. The shared-preferences helper has a misspelled name. An exception variable in the load path is called e2, even though no other variable named e is in scope at that point. In the playlist-expansion branch, the four resource-id locals are named allRes, allTitles, allCounts and allDurations, but they hold the ids of the files, titles, descriptions and track-types arrays. The Resources local is a single letter. I want the names to match what they hold, with no change in behaviour, so that later work on expansion is less error-prone.

Today the service loads a playlist inside a try block. FileNotFoundException sets NOT_FOUND. A second catch for IOException binds its exception to e2, prints the stack trace and sets ERROR_LOADING. The two catch clauses are separate scopes, so calling the second variable e2 does nothing useful. It suggests a clash that doesn't exist, and I can rename it to e without any conflict. readStatus and setStatus both reach the preferences file through getSavedPreferrences, which is misspelled. That helper is private static, so its only callers are in this class, and the two call sites in readStatus and setStatus move along with the declaration.

The expansion branch has the more serious naming problem. It reads four int extras, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, into locals named allRes, allTitles, allCounts and allDurations. Then it passes each one to getStringArray to fill files, titles, descriptions and trackTypes. "Counts" and "durations" have nothing to do with descriptions and track types, so anyone reading the getStringArray calls has to go back to the extra keys to check that each array is paired with the right id. I'll name them filesResId, titlesResId, descriptionsResId and trackTypesResId so each one mirrors its extra key and its target array. I'll also rename r to resources, since that block is long enough that a one-letter name is easy to lose track of.

I considered going further while I'm in here. I could pull the long extra-key strings into constants, the way a sibling manager is switching to ACTION_CANCEL. I could also remove the redundant null checks, such as the check on this.expander right after it is constructed, or the else-if on source that is already known to be non-null. I'm choosing not to. Each of those touches control flow or adds new members, and I want this to be a pure rename that reviewers can check by eye. The sibling managers are getting similar small cleanups of their own, such as dropping a redundant cast on currentPlaylist. That fits keeping each class's change narrow.

The edge cases stay exactly as they are. A missing resource extra still defaults to 0, which is not a valid resource id, and the comment saying so stays. A missing filename still gets past the early check and is rejected later by savePlaylist with ERROR_SAVING. The preferences file name is still the action prefix without its trailing dot, opened with mode 0. Only identifiers change: the getIntExtra keys and the STATUS preference key keep their exact string text, so saved state and callers sending intents are unaffected.

Outside this file, nothing should refer to the private helper or to these locals, since all of them are method-local or private. I still want a quick search for getSavedPreferrences across the project to confirm nothing calls it reflectively or by copy. I also need to make sure the renamed locals don't shadow any field called resources or similar.

For tests, the useful thing to lock down is that behaviour hasn't changed. One test should send an expand intent with the four resource ids and check that the expanded playlist has its files, titles, descriptions and track types in the right slots. That test is exactly what would catch a swapped pairing during the rename. Another should round-trip a status through setStatus and readStatus to confirm the preferences path still works. A third should check that an IOException during loading still ends in ERROR_LOADING, while a missing file ends in NOT_FOUND.